Java callers asking the cart helpers for an item's diet tag or its cake message group get different answers than Kotlin callers. For a selected item whose choices include egg or non-veg options, Java can still see the item's own first tag. Both languages should get the same diet tag and the same cake message group.

The companion of `CartUtils` holds two versions of each lookup. The nullable-receiver extensions `ZMenuItem?.getDietTag()` and `ZMenuItem?.findCakeMessageGroup()` hold the real logic. For a selected item, `getDietTag()` counts diet types across the selected tree, ranking non-veg over egg and egg over veg, and a deselected item falls back to its own single tag. Next to these sit `@JvmStatic` helpers with the same names that take the item as a parameter. The diet helper only returns `primaryTagSlugs.firstOrNull()`. The cake helper matches `groupTemplateType` against one string, which may not be what the extension checks. So the result depends on which language calls it.

I'll put `@JvmStatic` on the two extensions and delete the parameter versions. A static extension compiles to a static method that takes the receiver as its first argument. Java calls like `CartUtils.getDietTag(item)` therefore keep compiling but now run the shared logic. That same signature would clash with the old helpers on the JVM, which is another reason they must go. Kotlin callers that used the `getDietTag(item)` form probably need to switch to `item.getDietTag()`. I still need to look over those call sites.

Tests should check these cases:
- from Java, a selected item with a non-veg child gets the non-veg tag
- a deselected item gets its own tag
- null gives null for both lookups
- the cake message group matches what Kotlin returns